The first-fill screen's composables holder refers to its lambda types and its lambda factory through short, unclear names such as U3.Function2 and d0.c_2.c. The comment refers to ComposerKt.Q. This is hard to read and does not match the receipts and drawer code being moved to the standard Compose and Kotlin names. The holder should use the readable, standard names, and its behaviour should stay the same.

Today FirstFillComposables builds its four cached lambdas in the static block by calling d0.c_2.c with a key, false, and the singleton instance of FirstFillLambda1 through FirstFillLambda4. The getters return them typed through U3.Function2 and U3.Function3. The comment says each key must match what the lambda passes to ComposerKt.Q. The neighbouring AddEditReceiptsScreenComposables and the drawer classes are getting the same treatment. So I want this file to read like ordinary Compose: ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, and Function2 and Function3 from kotlin.jvm.functions.

I keep every key exactly as it is (-523373376, 840707330, 926685282, -170465831). I also keep the false flag and the instance passed for each lambda, because the comment's invariant still holds. Each key has to equal the one the lambda hands to ComposerKt.traceEventStart, so I update the comment to that name. I don't reorder anything or change the getters beyond their import types. The lambda classes themselves probably need the same renaming elsewhere, and that needs a check. A useful test is a compile plus a check that each getter returns the same non-null instance across calls and that the keys still line up with the traceEventStart calls.